Running the app tests against a server started on its own fails, because the test harness always tries to start its own in-process server and errors out when the ports are already taken. The tests should reuse the running server instead. Tests also need a way to check whether a screen displays a given text.

Today `server()` lazily calls `PeeeMServer.start()` and caches the result. If a separately started server already holds the ports, that call probably throws a `java.net.BindException`, and every test that calls `server()` dies before it gets going. The clients connect by address anyway, so I can catch that one exception and return null, leaving the field unset. Callers that only need a server to exist, like the launcher test, simply ignore the return value. Callers that use it directly, like `server.addContact` in the profile test, would hit a null, so I document the null case and those tests still need a look. I catch only `BindException`, not every exception, so real startup failures still surface.

I also need a text check across a layout. I recurse through `ViewGroup` children and compare each `TextView`'s text for an exact match. `EditText` and `Button` are `TextView`s too, so they are included. A test should check a nested match, a miss, and the case where the ports are already held.